Trace calls in S_AuditRule, and in the other server library-object classes, pass bare numbers such as trace(1, 8, ...). Nobody can tell which channel or level these mean without looking them up. The calls should state their channel and level by name so readers understand them and the values stay consistent across classes.

In S_AuditRule, getEquivalentLibraryObject starts with trace(1, 8, "S_AuditRule.getEquivalentLibraryObject"). The 1 and 8 are magic numbers. Other classes use the same pair, among them S_DirectoryUser, S_Format, S_ClassDomain, S_AccessControlList, S_DirectoryGroup and S_LibraryObject. The named constants on oracle.ifs.common.TraceLogger say what they mean: CHANNEL_METHOD_INVOCATION for the channel and LEVEL_PROTECTED for the level, which fits because getEquivalentLibraryObject is a protected method tracing its own entry. I am using those constants rather than adding local aliases in each class, so there is one source of truth for the values.

For this file that means importing TraceLogger and replacing the two literals. The message string and the rest of the method stay the same. I still need to confirm that the constants equal 1 and 8, so that trace output and filtering behave as before. If they do, there is nothing new to test beyond a compile. An optional test could assert the constant values to guard against drift. The same edit repeats in every sibling class that uses the literal pair.